The coupon test only checks the court order confirmation (BuyFacilityActivity), and it stops at the coupon list: it asserts the list's result code and the price it sends back, but never checks that the order screen receives that answer and shows the chosen coupon. The other order confirmation, BuyDaWeiActivity (used for competitions and similar orders), has the same coupon row and is not tested at all. I want both confirmations covered end to end: open the coupon row, pick a coupon, come back, and see it on the order.

Right now the single test builds a BuyFacilityActivity from a full set of booking extras and waits until tv_address is filled. It clicks rl_coupon and takes the started intent with getNextStartedActivity, then builds SelectCoupon from that intent. In the usable-coupons fragment it picks a coupon, taps tv_ok, and asserts that SelectCoupon is finishing, that its result code is 1000, and that the result intent's "price" extra is "¥50.00". Everything after that point is unchecked. If the order screen ignored the result, or used the wrong request code or extra, the test would still pass. It also tells us nothing about BuyDaWeiActivity, which has its own coupon row.

What the user cares about is the order screen showing the coupon they picked. So the test has to close the loop. The order must have started SelectCoupon for a result, so I will read it with getNextStartedActivityForResult, which gives me the IntentForResult carrying the request code. After SelectCoupon finishes, I will hand its result code and result intent back to the order with shadowOf(order).receiveResult. Then I will assert on what the user sees, which is the "¥50.00" text in tv_coupon_price. This matches how the picker flow in the release test hands a result back to its screen, so the tests stay consistent. Because the order's own onActivityResult now decides whether the answer is accepted, I no longer need the separate asserts on the raw 1000 code and the "price" extra. Those are implementation details, and the visible text covers them.

The clicking-through part is identical for both order screens, so I will move it into one private static helper that takes an Activity. It clicks the coupon row, checks that the started component is SelectCoupon, picks the second usable coupon, taps OK, passes the result back and checks the row. The two tests then only differ in how they build their screen. The court test keeps its existing extras and its wait on tv_address. The competition test builds BuyDaWeiActivity with yid "2", vid "3", a fixed time "2018-04-15 14:00", an empty style and source "3". It waits on tv_order_tittle because that field is filled once the competition details load. I am keeping the two tests separate, not parameterising them, because the setup extras and the ready signal are too different to share neatly.

There are some edge cases to watch. getNextStartedActivityForResult finds the intent whether BuyDaWeiActivity uses startActivityForResult or a plain start for rl_coupon. If it uses a plain start, the call still returns the intent, with request code -1, so the component check passes and only the check on tv_coupon_price can fail. That failure is what I want, because in that case no coupon could ever come back to the screen. The BuyDaWeiActivity layout probably also needs to use the ids rl_coupon and tv_coupon_price, so I still need to check its layout. The stub backend has to return details and coupons for yid 2 and vid 3, and the second usable coupon has to be worth ¥50.00 for both orders. That is worth confirming against the stub data.

For imports, I need android.app.Activity for the helper's parameter and ShadowActivity for IntentForResult. I will also reword the class comment so it names both confirmations.

In the end the tests should pin down three things for each order screen. Tapping the coupon row opens SelectCoupon for a result. Choosing a coupon and confirming finishes the list. The order screen then shows that coupon's price in its coupon row.